Several server-backed test classes each keep their own copy of the same small helpers: one that forces a RecyclerView to measure and lay out so its rows exist, and one that reads a TextView's text inside a view. HomeTest inlines the layout steps. The copies should live in one shared place so the tests stay consistent and short.

In HomeTest the line-number picker's RecyclerView is measured with measure(0, 0) and laid out to 1000 by 2000 inline, just before the test counts rows and clicks the second one. CardTest, StudentPlanTest, ESimTest and OtherSectionsTest do the same three steps, and ESimTest already has a private laidOut helper for them. A private text(View, int) is also copied across several classes. The copies have drifted. BalanceTest's version trims its result, and OtherSectionsTest's goes through a different overload.

I'll move laidOut and text(View, int) into ServerTestBase as protected statics beside the existing text(Activity, int), then delete the private copies. HomeTest then wraps findViewById in laidOut, and the row count and clicks stay the same. The shared text does not trim, so BalanceTest's checks that relied on the trim call trim() themselves. OtherSectionsTest's lookups probably still match, but that needs a check. No behaviour should change, and the existing assertions keep covering it.